When a viewer sends a gift during a one-to-one call, the server reply already includes the call's love progress and any love stages just reached. The app drops both, so the call screen cannot update its progress display or celebrate a level-up. The gift success path should pass them on to the screen as soon as the reply arrives. This work also needs the response-callback handlers to carry names that match what each one actually handles.

On success, `GiftBroadcastCallback` reads `silvers` and `whetherAffordNextTime` from the `result` object, sends one broadcast with the affordability fields, then forwards message 9 to the model. Nothing reads `progress` or `levelUp`. The fix belongs in that success handler: after the existing broadcast and before the model is told, I send a second intent carrying `progress` as an int and `levelUp` as the JSON array text. I keep it separate from the existing broadcast so its receivers are not affected. I add each extra only when `has()` finds the key, so receivers can tell "absent" apart from zero or empty. The intent goes out even when both keys are missing, so receivers must cope with a bare intent. `result` is already dereferenced earlier without a null check, so a missing `result` throws before this point, just as it does now. One risk: if `levelUp` exists but is not an array, `optJSONArray` returns null and `toString` throws. That probably needs a guard.

The same pass renames the handlers to match their real roles: `onSuccess` becomes `onErrorCode`, `onComplete` becomes `onParseError`, and `onFailureJson` becomes `onSuccessJson`. `ResponseCallback` and every subclass have to change together, and the dispatching code still needs a look. A test should pin both extras when present, no extras when absent, and that `levelUp` arrives as array text.